When a user taps the add-to-meal-plan icon on the recipe share screen, the slot dialog opens at once, before the plan id request has come back. Adding the recipe can then send a stale or missing plan id, which puts it in the wrong plan or fails. The dialog should open only once a valid plan id is in hand.

Right now the ivmealplan click handler reads "recipe_id" from preferences, calls getPlanId(), and then calls Show_Popup straight away. getPlanId fires an asynchronous request. Only a reply whose status reads "true" writes PlanID to "pid"; any other reply leaves the earlier "pid" in place. Nothing waits for that reply, so addCategory can read "pid" before it is saved. I want to move Show_Popup into the success branch of getPlanId's reply, right after "pid" is saved. I could try waiting or polling in the click handler, but opening the dialog from the callback is simpler and ties the dialog to a fresh plan id. It also means no dialog opens when the status isn't "true", and I'll update the javadoc to say so. I'll read "recipe_id" from preferences inside the callback so it still picks up any change made after onCreate.

My_RecipeAdapter has the same race, so it needs the same fix there, using selectedRecipeId. Tests should check two things: the latest dialog is unchanged right after the click, and a new add-to-plan dialog appears only after the plan-id reply.